On the circle article detail screen, tapping the like icon a second time does not reliably take the like back: neither the user's thumb record nor the article's like count is cleared. Collecting already toggles off. Also, an article the user liked or collected earlier should open with both icons already shown as pressed. Otherwise the screen contradicts what is stored, and the user cannot tell whether a second tap will add or remove. Liking should behave like collecting, and the icons should show the stored state when the article loads.

The existing test readLikeAndCollectArticle covers one like tap. It checks that an articleThumbs row appears for the user and that thumbUp on article 9503 goes up by one. For collection it already taps twice and waits for the articleCollections count to drop to zero. Likes have no such check, so the way back is not pinned. Nothing checks how the thump and collection icons look when ArticleDetail2Activity opens for a user who already has thumb or collection records. Probably the screen starts unpressed and only changes the icon after a tap made in that session.

In the app, ArticleDetail2Activity probably needs a thump handler that checks whether the user has already liked the article. If so, it should remove the like and lower the count instead of sending another add. The screen should also load the user's like and collection state for the article and set R.mipmap.icon_dianzan_press and R.mipmap.icon_collection_press when those records exist. The backend will probably need matching cancel and status handling for articleThumbs. That still needs checking, since the test only sees the stored rows and fields. Two edge cases matter here. thumbUp must return to the starting value exactly, not fall below it or stay raised. And a fast second tap should still end with the row count at zero.

In the tests, I extend readLikeAndCollectArticle. After the first like, a second tap on R.id.thump should leave zero articleThumbs rows for the user and thumbUp equal to the original likes value. I add likedArticleOpensPressed for a separate user (13900001113) and article 9501. It inserts a thumb row and a collection row through TestBackend before the activity starts, then waits for the article text "防水一定要做闭水试验". After that it asserts, through Robolectric's shadow of each ImageView drawable, that getCreatedFromResId is the pressed mipmap. That tests the loaded icon state directly, without reading any internal flags.